Lambdas across the codebase return the Unit value through the opaque alias `ng.x_2.a`, and some files import `ng.x_2` only for that. Readers can't tell what is being returned. These returns should use the standard `kotlin.Unit.INSTANCE`, so the intent is clear and the code doesn't depend on an unclear alias. Behaviour should not change.

In `ShareActionLambda`, three branches of the `invoke` switch end with `return x_2.a`, after either running the composable body or calling `composerImpl.R()`. The only reason `ng.x_2` is imported is for those returns, and the name says nothing about the value. The same pattern shows up in many other lambda classes (`ThrottledAction`, `LazyListContent`, `ShadowDrawBehind` and others). Some write the fully qualified `ng.x_2.a` and some use the import, so I will fix them all in the same pass and not leave a mix. Other files that still reference the alias will need a look as well.

I will import `kotlin.Unit` and return `Unit.INSTANCE`. In this file that means removing the `ng.x_2` import once nothing uses it. This is probably the same object, so callers see no difference. The things to check are that it compiles and that no stray `ng.x_2` references remain. A test could confirm that `invoke` still returns `Unit.INSTANCE` on both the draw path and the skip path.